The add-card / add-funds screen no longer builds against the current shared code. Several things it depends on have changed: the generated view binding for the credit card layout, the module that holds the reCAPTCHA dialog helper, the loading indicator, the expiry check helper, the source of the deposit limits, and the nullability of the preset amount list. The screen needs to compile again and behave exactly as before in both modes: entering card details, handling promo codes, selecting preset amounts, enforcing the deposit limits, and the reCAPTCHA flow on submit.

The activity works in two modes. If an amount extra arrives, it shows the amount, amount options, card details and promo sections, labels the button "add funds", pre-fills the promo code and treats it as valid. Without that extra it hides the amount and promo sections, switches the zip field to plain text with a postal code label and hint, and labels the button "add card". The listeners cover the submit button, the promo field's Done action and focus loss, and an amount text watcher. The watcher toggles a filled indicator and looks the typed text up among the preset amounts to pick a 1-based page, or -1 when nothing matches. On submit the activity shows progress, asks for a v3 reCAPTCHA token, and falls back to the v2 dialog if that fails.

None of this logic needs to change. What broke is everything around it. The binding class now exposes different property names: the promo input is `promoInput`, the amount input is `packageAmountInput`, the submit text is `addButtonText`, the zip field is `zipInput`, and the containers and labels have new names too. Some of the new names read oddly for what they hold. The amount container becomes `cvvLayout`, the promo container becomes `nameLayout`, and the promo check icon becomes `cardLogo`. I will follow the names the generated binding gives each view, and I still need to check the layout so that every reference points at the same view as before and not at a similarly named one.

The helper changes are mechanical. `showRecaptchaDialog` now lives in `MediaViewUtils`, so the import changes; the other screens make the same move. The `api.showLoading` extension goes away and I use the activity's `showProgressDialog()` instead, probably inherited from `BaseActivity`; I should confirm the fallback path still hides it. `isValidExpiry` is now an extension on the expiry string, so the call becomes `expiry.isValidExpiry()`. The deposit limits now come from `session.minDeposit` and `session.maxDeposit` instead of `appSettings()`. I need to check that those types still compare cleanly with the parsed Float amount and still print correctly in the alert text. I considered keeping local wrappers with the old names, but that would hide the migration rather than finish it, so I call the current APIs directly.

One behavioural detail is the preset list. Its elements are now nullable, so the lookup uses a safe call, `it?.roundAmountData == text`. A null entry then never matches, and `indexOfFirst` still returns -1 when nothing matches, so the "no preset" outcome stays the same. The empty-text branch still hides the indicator and clears the selection before the lookup runs.

Validation order has to stay as it is. The card number must have a length in 12..19, then the name must be at least 3 characters, then the expiry must be valid. In add-funds mode an amount that will not parse fails first, then the minimum is checked before the maximum, then the CVV must be at least 3 characters. The promo handling also keeps its asymmetry. A blank promo on Done resets the icon and marks the promo invalid, but a blank promo on focus loss does nothing.

Tests should cover both modes' visibility and button text and the postal code input type in add-card mode. They should check that typing a preset amount selects the matching page and that an unknown amount gives -1, including when the preset list contains nulls. They should check that an amount below the minimum shows only the minimum alert, and that the Done action returns true and follows both the blank and non-blank branches.